When a page link in the external-link web view points to an app that isn't installed, such as a xhsdiscover:// or weixin:// link, the "not installed" toast should still appear. The handler currently leans on an opaque string helper and calls SystemUtil in a way that no longer fits it. It should use plain, readable string checks instead.

In ExternalLinkWebViewClient the failure path turns the exception message into a string and logs it under "fu_fu". It then calls f_2.i from kotlin.text three times to check whether the message contains "No Activity found", then "xhsdiscover://" or "weixin://". It shows the matching toast through SystemUtil.showToast and returns false. The name f_2.i is unclear, and it is probably just a contains check. SystemUtil is a Kotlin object, so calling it from Java needs SystemUtil.INSTANCE, unless the method is marked @JvmStatic, which still needs a look. MeActivity already calls SystemUtil.INSTANCE.openMarket, which points the same way.

I'll use String.contains directly on the message and drop the kotlin.text.f_2 import, since String.valueOf never returns null. Both toasts go through SystemUtil.INSTANCE.showToast. The flow stays the same: log, check "No Activity found", pick the toast, return false. Other "No Activity found" schemes still show nothing. A test should check that each scheme shows its own string resource, and that an unrelated message shows no toast.